The discount comic test screen calls its list adapter through cryptic one-letter methods (`a(...)`, `a()`, `b(...)`). Readers can't tell what these do: set a click listener, clear the list, or append a page. The adapter's API should have descriptive names so the screen's paging and click handling are readable and maintainable.

Today this activity builds a `ComicListAdapter` and talks to it only through single-letter methods. `a(listener)` registers a `BaseRecyclerAdapter2.OnItemClickListener<ComicBean>`. `a()` empties the adapter in `loadFirstPage` when `page` is 1 and the adapter is non-null. `b(list)` appends `data.getDataList()` when the page result is non-null and non-empty. The behaviour is fine; the names hide it, and the overloaded `a` means two unrelated operations share one name.

I'm renaming them on the adapter side, probably in `BaseRecyclerAdapter2` or its subclasses, to `setOnItemClickListener`, `clear2` and `addData`. Then I'm updating the call sites here, keeping the same conditions around them. The `clear2` suffix is odd. It probably avoids clashing with an existing `clear` in the hierarchy, and I need to check what that `clear` does before settling on the name.

Every other caller of the old names across the project has to move in the same change, or the build breaks. A check afterwards should confirm that page 1 still clears before reloading, and that a null or empty page still appends nothing.